The voice-recording indicator draws its background arc over the same span as the foreground level arc on each side, so the grey track overlaps the coloured progress instead of filling the rest of the half-circle. The mirrored side also oversweeps. Each side should show progress and background meeting cleanly.

In onDraw, finalValue is temp * 2. On the right side, the foreground arc starts at 90 and sweeps finalValue. The background arc also starts at 90 and sweeps 180 - finalValue, so it repaints the same stretch the progress just covered. On the mirrored side it is worse: the background starts at 90 with a sweep of -180 - finalValue, which runs past the half-circle as the level rises. The comment already says the two arcs split 180 degrees, so the background should begin where the foreground ends.

I am changing only the background calls. On the right, the start becomes 90 + finalValue and the sweep stays 180 - finalValue. On the left, the start becomes 90 - finalValue and the sweep becomes -180 + finalValue. The foreground calls stay as they are, and I am updating the comment to say the background picks up where the foreground ends.

A test should check the start and sweep angles at finalValue 0 and 180. At 0 the background covers each full half-circle. At 180 the background sweep is zero and the progress covers everything.